The search text watcher for the point-exchange screen uses placeholder parameter names such as paramEditable and paramInt1–paramInt3. These names say nothing about what each argument means, so the class is hard to read and maintain. The parameters should carry names that match their meaning in the TextWatcher contract.

Right now SearchTextWatcher holds a reference to MoCardPointExchangeOnceActivity and, in afterTextChanged, passes the editable's string to activity.adapter.filter. beforeTextChanged and onTextChanged are empty. All of the parameters have generic names. The constructor argument, paramMoCardPointExchangeOnceActivity, is assigned to the field without this, which only works because the two names differ. In the two callbacks, three unnamed ints hide which one is start, count, before or after. The watcher used by the member management presenter has the same problem and gets the same treatment.

I'll rename the parameters to match the TextWatcher documentation. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). The order matters here, because count sits in a different position in each method. The constructor argument becomes activity, assigned with this.activity because it shadows the field. Parameter names are not part of a method's signature, so overriding and callers are unaffected, and behaviour does not change. A test should only confirm that typing in the search box still calls filter with the current text.